When the library screen is recreated, for example after rotation or a config change, it ends up with a second library page stacked inside its content area. Only one page should be there after recreation, so content does not show twice and work is not duplicated.

Right now LibraryActivity's onCreate always builds a new LibraryFragment. It sets the intent extras as the fragment's arguments and adds it to R.id.fl_content. On recreation the FragmentManager already puts the saved fragment back into that container, so every recreate adds one more page. The fix I'm choosing is to add the fragment only when savedInstanceState is null and let the restored one stay. I could instead look up the existing fragment by container id and replace it, but that throws away state the framework has already restored. Arguments are saved with the fragment, so the restored page still has the launch extras.

The test for this lives in LibraryActivityTest. It builds the activity with an ActivityController, calls setup, then recreate. It idles the main looper so the pending fragment commits run, then asserts that fl_content has exactly one child view. That pins down the duplication directly, without depending on what the page loads.